The EXIF-reading coroutine handles success and failure inconsistently. A failed read comes back wrapped in an Outcome, but a successful read comes back as the raw value. Callers then have to guess what shape they received. Every completion path should return an Outcome, matching the save coroutine and the worker. The file also needs to compile with a nullable completion.

In both branches of the state machine, ReadExifCoroutine takes the task's result, calls Outcome.exceptionOrNull on it and, on error, replaces it with an Outcome built by FailureFactory.create from ErrorSource.INSTANCE. On success it returns the raw outcome unchanged, so a success comes back as the plain value while a failure comes back as a wrapper. The comment above each branch states this split. I will keep the failure path as it is and box the success path: return the outcome itself if error is non-null, otherwise Outcome(outcome). SaveUriCoroutine does the same with Outcome(outcome), and SuspendWorker does it with dy0(outcome). Wrapping at the point of return keeps the suspension check earlier in the branch untouched, so the suspended marker is still returned raw. I will also update the comment so it describes both paths.

Other continuation frames take Continuation? completions, so the constructor parameter becomes nullable to match. The file needs @file:Suppress for ACCIDENTAL_OVERRIDE and the INVISIBLE_* diagnostics, because the base type reaches into internal coroutine types. Callers that unwrap the result probably need a look to confirm they expect an Outcome on success. A test should check that success and failure both come back as an Outcome, and that a suspended state still returns the marker unwrapped.